The presenter factories for the business-card, career, recent-share and permission screens do not plug into the standard dependency-injection types. AddBCardCareerPresenterFactory and its siblings declare a factory interface and provider types with unclear names (a.a.b_2, javax.a.a_2). Their image loader and app manager dependencies are typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Component code that passes ordinary javax.inject providers, ImageLoader or AppManager therefore does not line up with these factories. They should accept and expose the standard Dagger and javax.inject types and the real framework classes, with their behaviour unchanged.

AddBCardCareerPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It takes them through a public constructor and through a static create method that forwards them in the same order. The class says it implements a.a.b_2, and every provider field and parameter is typed javax.a.a_2. The image loader and app manager are typed com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those names are unclear and do not match the types that the rest of the wiring probably works with: dagger.internal.Factory, javax.inject.Provider, and the framework's ImageLoader and AppManager.

The root of the problem is that only the type names are wrong. The shape of each factory is already right, so I only retype declarations. The class will implement dagger.internal.Factory. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. The two framework dependencies become ImageLoader and AppManager. The field assignments and the forwarding call inside create keep the same names and order. The implements clause stays raw, as it is now, so I am not adding a type argument in this pass.

I could keep the odd names and add adapter providers at the call sites, or add type aliases somewhere. That would spread the mismatch around instead of removing it, and it would leave every factory written against types nobody can read. The same retyping applies to NotAgentPresenterFactory, RecentSharePresenterFactory and UserPresenterFactory, which share this structure. Doing all of them together keeps the component code consistent. UserPresenterFactory is the one to handle carefully. It lists appManager before application and also carries providers for a List<User> and a RecyclerView.Adapter. I must retype those too and must not reorder them to match the others.

Beyond the declarations, the parts of each factory between the constructor and create probably read these providers, likely in a get method that builds the presenter and sets the four extra dependencies. Those parts still need a look so that any reference to the old type names changes with them. I also need to check the callers that construct these factories, the members injectors that set the image loader and app manager, and any module that provides ImageLoader or AppManager. Any of them still written against b_2 or d will stop compiling once the factories change, which is useful because it surfaces every spot.

A test should build each factory through create, using simple javax.inject.Provider lambdas that return distinct stub objects. It should then check that the presenter obtained from the factory receives the model and view, and that the error handler, application, image loader and app manager land in the right fields. For UserPresenterFactory the test should pin the appManager-before-application order and confirm that the item list and adapter come through. Mixing up two adjacent providers of different types would fail to compile. Mixing up two that share a type would not, so the explicit assertions matter.